Tapping a task in the launcher's overview to open it currently gets no animation of its own: it is handled as if it were an icon or card launch. The opening window should grow from the tapped task's place on screen, so that returning to a recent app looks continuous.

The abstract QuickstepAppTransitionManagerImpl offers composeIconLaunchAnimator for launches from an icon or card, and nothing distinguishes a launch from a recents task. The base class does not know about the overview state or TaskView, so I am declaring two abstract hooks on it. isLaunchingFromRecents takes the clicked view and appTargets. appTargets can be null because the check may run before the remote animation starts. composeRecentsLaunchAnimator adds the recents animation to the given AnimatorSet. Unlike the icon variant, it also receives nonAppTargets. The subclass LauncherAppTransitionManagerImpl then supplies the details. It treats the launch as from recents when the view is a TaskView and the launcher state has overviewUi. It scales and moves the opening leashes from the task view's screen rect to the window bounds over RECENTS_LAUNCH_DURATION.

Every other concrete subclass will need both overrides, or the build breaks. The call site that picks between the icon and recents paths still needs a look, probably inside the remote animation runner. A test should confirm three things. A TaskView clicked outside the overview still takes the icon path. Leashes that are null, invalid or not opening are skipped. A null appTargets is handled before the animation begins.